Every test helper area in the Robolectric suite has its own way of reading the current alert dialog: MotorSession, MainScreen, SideMenuSession, and a private copy in LoginActivityTest. The setup-screen test still reads alerts through MotorSession. All tests should read and dismiss alerts through one shared place, so dialog handling behaves the same everywhere and is maintained once.

Right now the test for an unregistered adapter waits with MotorSession.until until MotorSession.alert() is non-null. It then asserts the message "This adapter is not registered to your account." That alert reader probably duplicates the one being removed from LoginActivityTest. That copy takes ShadowDialog.getLatestDialog() and returns its message text only when it is a showing AlertDialog; otherwise it returns null. Other tests are moving to StartApp.alert(), StartApp.press and StartApp.awaitAlert. This setup test should use StartApp.alert() too. That lets MotorSession's own alert helper go away, once nothing else calls it.

I keep MotorSession.until as the polling mechanism, because that waiting behaviour is not part of this task. Only the alert lookup changes. The test has to keep working the same way. It stays null while no dialog is showing, the until loop still ends once the dialog appears, and the exact message text plus the tvNoData and llScroll visibility checks stay as they are. MotorSession may still need a look afterwards, to drop its now-unused alert method.